Every call that opens shared preferences passes the bare literal 0 as the mode, here and across the app. A reader can't tell what that number means without looking it up. The calls should state the private mode by its named meaning, with behavior and stored data unchanged.

In AppUpdateHelper, setEntriesJSON and getEntriesJSON open the "er3raf4445" preferences with mode 0. The same bare 0 shows up in the install tracker, the rewarded video wrapper, the click checker and job code, the purchase checker, GlobalSingleton and the chest buy screen. The only mode an app should use for its own files is the private one, and Context.MODE_PRIVATE is that same 0. Swapping the literal for the constant leaves the files, keys and values exactly as they are. I keep this a pure rename of the argument and don't fold the repeated "er3raf4445" lookups into a shared helper. That would be a bigger refactor than this needs.

These classes already take a Context parameter, so the constant should resolve in most of them. Files that only use Activity, like ChestBuyScreen, need an import of android.content.Context. I still need to check whether other untouched callers pass 0 and whether each edited file compiles. Since the constant equals 0, a test only needs to confirm that values written before the change, such as key_apk_version and token, still read back afterward.